The audio conversion code calls into the bundled encoder library through single-letter names: a class `c`, a listener interface `d`, an info class `g`, and methods all called `a` or `b` that are told apart only by their argument types. Reading or changing the encode, progress, abort and result paths means guessing which `a` is meant. The library and its callers should use descriptive names so the conversion flow can be read and maintained safely. Behaviour must stay exactly as it is.

Right now `encodeAudio` builds a `c` from an `FfmpegLocator`, stores it in `MainActivity.runningEncoder`, and calls `a(source, target, attrs, listener)` to encode. It then calls `a(11)` on success or `a(14)` when one of the three caught exceptions occurs. The overloaded `a(int)` sits next to `a()` (get result), `a(boolean)` (abort), `b()` (is aborted) and a public field `a` holding the source info. Which call is which depends only on argument types, and that is where mistakes creep in. I'm giving everything in the library its role name: `Encoder` with `encode`, `setResult`/`getResult`, `setAborted`/`isAborted` and an `info` field; `EncoderProgressListener` with `message`, `progress` and `sourceInfo`; and `MultimediaInfo`, `AudioInfo` and `FFMPEGLocator`. I prefer this to adding comments at each call site, because comments would not stop someone from calling the wrong overload.

This is a pure rename. The result codes 11 and 14, the order of the catch clauses and the return of the same encoder either way all stay as they are. Every caller has to move together: `EncodingListener`, `MainActivity.stopConverting`'s abort call, `EncodeThread`'s result check and decoder lookup, and probably `FfmpegLocator` implementing the renamed locator type. While I'm here I'll rename the `listener` parameter to `item`, since it is a `FileItem`. A test should confirm that a successful encode still yields result 11 and not aborted, and that a bad input yields 14.